Opening discounts from the cart or the checkout doesn't let the user pick a coupon for the order. The screen shows the discounts overview, and as soon as points turn out to be available it simply returns to the cart, so no discount reaches the basket. From the cart or checkout, the user should land on their wallet of points and coupons, tap a coupon, have it checked against that shop's basket, and return with it applied to the order total. From the account screen, the overview should still open first and lead to the wallet when points are available.

Right now DiscountsActivity always puts DiscountsOverviewFragment in the container and ignores its intent extras. Its onDiscountsAvailable callback sets RESULT_OK and finishes, which sends the user back to the cart or checkout with nothing chosen. The cart's "ComingFromCart" flag and the shop's client key are never read here. Nothing on this screen can validate a coupon against a basket or put it into the cart's discount maps, and that is why a checkout never gets cheaper.

I'll add a wallet fragment, DiscountsFragment, backed by DiscountsViewModel. It takes the selection flag and the client key as arguments and exposes its own ParentCallbacks with showMessage and onDiscountSelected. The activity implements both callback interfaces. In onCreate it checks "ComingFromCart": if the flag is set, it shows the wallet straight away and returns early, so the overview is never attached. Otherwise it keeps the current overview path, and onDiscountsAvailable now swaps in the wallet instead of finishing. The finish-with-RESULT_OK behaviour moves to onDiscountSelected, which only fires after a coupon is accepted. I'm keeping one activity and swapping fragments rather than launching a second activity, so the cart's existing launch and result handling stay as they are. Both entry points build the wallet from the intent. From the account path that means selection mode is false and the client key falls back to -1, and the wallet then acts as a plain view. The wallet hides its add button, because adding coupons belongs to the overview.

The checkout test should seed a user with points and a coupon, then go from the cart's checkout button to the discounts screen and tap the coupon. It should wait for the activity to finish and check that the validation request carried the shop's id. Finally it should place the cash order and assert that the total drops by the coupon's value.